The ad format and seek-map code in app.core relies on in-house collection, assertion and lookup helpers that duplicate what ExoPlayer and Guava already provide. This code should use the standard library types directly, so it fits with the player's own extractor and utility APIs and there is less custom code to maintain.

AdFormatSet keeps its groups in a home-grown FixedList built with FixedList.copyOf, and EMPTY wraps ArrayFixedList.EMPTY. The static block also reads FixedList.EMPTY_ITERATOR into a local that is never used, and calls CrcTables.prepare(0), whose purpose is unclear. I will make groups a Guava ImmutableList filled with ImmutableList.copyOf, and build EMPTY from ImmutableList.of(). The unused iterator local can go. I will keep a warm-up call in the static block, now as Util.intToStringMaxRadix(0), rather than drop it without knowing what depends on it. That call probably deserves a second look.

The public field type changes, so every reader of groups has to be checked, hasMatchingGroup included. TimeToPositionSeekMap moves to SeekMap, SeekPoint and Util.binarySearchFloor at the same time. A test should pin down two things: EMPTY has no groups, and copyOf keeps the input order and does not reflect later changes to the source list.